The log-file cleanup in WifiControl casts every element it takes from fileVector back to File, even though the collection should already carry that type. The casts clutter the sorting and deletion code and hide type mistakes from the compiler. The aim is to read elements directly as File, with no change in behaviour.

The cleanup code sorts fileVector into ascending lastModified order with a nested swap loop, oldest first. When it holds at least 3 entries, it deletes the first (size + 1) - 3 files. Each read through elementAt is cast to File, except the one passed to setElementAt: in the outer loop, in the comparison, after a swap and in the deletion loop. Those casts are only needed when the vector is raw. Once fileVector is declared with element type File, probably done where it is built and still to be confirmed there, the casts are redundant and I can drop them. The compiler then checks that only File objects go in.

The sort logic, the threshold of 3, the deletion count and the null check on logFile all stay exactly as they are. Other files get the same cast cleanup, for example currentReports in RemoteReportActionListener. A test should confirm that the oldest files are still the ones deleted.